The ads-loaded callback in the small radar view model is named differently from the matching callbacks on the other ad-related views, which makes the shared callback interfaces harder to read and keep consistent. The method should use the same shorter ads-loaded name, with no change in behaviour.

SmallRadarViewModel overrides onAdvertisesLoaded from its callback interface. That method sets setLoading9(true) and handles the response. A null response or a false result stops the chain, so any ad ids still queued are not requested. The javadoc of showNextAdvertise also names onAdvertisesLoaded as the place where the next request is made. The car-tab ad callback and the home view now use onAdsLoaded for the same kind of response, so I am renaming this override to match.

I am doing a plain rename rather than keeping the old name behind a bridging default method. A bridge would leave two names for one event. Because of @Override, a mismatch between the view model and the interface will not compile, so the interface and every implementation have to change together. The presenter that invokes the callback probably needs the same update, and that still needs a look. The showNextAdvertise comment must name onAdsLoaded so it does not point at a method that no longer exists. Existing tests only need to call the new name. They should still check that a successful response leads to the next queued id being requested, and that a null or false response ends the chain.